The user level badge view crashes or stops building its badges when the server sends a malformed text color for a group's prefix or label. The background colors already tolerate bad values, but the text colors do not, so one bad color string breaks the whole badge row. A malformed text color should fall back to white, as an empty one already does, and the rest of the badge should still render normally.

In NewUserLevelLayout, the bind loop creates two TextViews per group. The first gets its text color from groupsBean.getPre_color(), the second from groupsBean.getColor(). Each passes the string straight to Color.parseColor when it is non-empty and uses -1 (white) when it is empty. parseColor throws on a string it cannot parse, and neither call sits inside a try. The existing comment above the first call says this directly: a bad text color aborts the whole bind. The background color right below is already wrapped in try/catch and falls back to the R.color.color_bbbbbb grey, so the text colors are the only part without that guard.

The smallest fix is to follow the background-color pattern. I wrap each setTextColor call in its own try/catch, print the stack trace, and set -1 in the catch. That gives the same white an empty string already gets. I could write a shared safe-parse helper instead, but a local wrapper matches the style already in this method, and the two call sites are enough alike that a helper buys little. I also rewrite the first comment so it describes the fallback rather than the crash. Catching Exception broadly is in line with the nearby background handling. Tests should check three cases for both the pre_color and color fields: a malformed string such as "#zz" gives white text and the layout still builds its views, an empty string still gives white, and a valid hex still gives that exact color.